The BPD/UPD handler that keeps all segments uses bare integers for communication protocols. It looks up PIN/TAN segments under the literal 3, and it uses -1 to mean that no protocol holds a given segment. Nothing ties these numbers to the protocol ids defined on Bank. A reader has to guess what they mean, and the handler could quietly drift out of step if those ids change. The handler should use the named protocol ids everywhere, and its behaviour for PIN/TAN lookups and for business transactions that are not permitted should stay exactly the same.

Today `KeepAllBpdUpdHandler` reads the PIN/TAN segment table in three places with a hard-coded 3. These are `filterByExtendedPINTANInformation`, which calls `bpdSegmente.get(3)`, and `getAllVerfahrensParameter`, which calls `getBpdAsStrings(3)` once up front and again inside the HITANS loop. `getComProtocol` returns -1 when no stored protocol has a segment with the requested name. `isGvErlaubtFuerKonto` and `isGvErlaubtFuerUser` compare against that -1 and return `Boolean.FALSE` when it matches. None of this is wrong, but the numbers carry meaning that lives elsewhere. That meaning should be stated at the point of use.

Bank already defines the protocol ids, so I will use `Bank.COMPROTOCOL_HBCIPT` for the PIN/TAN table and `Bank.COMPROTOCOL_UNDEFINED` for the "not found" result. I will not add private constants in this class, because that would create a second source of truth that could disagree with Bank. The whole point is that the handler and the rest of the code share one definition. I also want to change the return in `getComProtocol` and the two comparisons in the callers together. If only one side used the constant and its value ever differed from -1, the permission checks would stop recognising "not found".

Before I make the switch I need to confirm that `COMPROTOCOL_HBCIPT` really is 3 and `COMPROTOCOL_UNDEFINED` really is -1. If they differ, this stops being a pure cleanup and changes which table is read. I should also check whether any other code compares the result of `getComProtocol` with a literal -1, or indexes `bpdSegmente` with a literal 3. Those places would need the same treatment. The comments in `filterByExtendedPINTANInformation` and `isGvErlaubtFuerKonto` still mention "3" and "-1". They remain accurate if the values match, though they could later be reworded to name the constants.

A test should pin down that the behaviour has not changed. Segments stored under the PIN/TAN protocol should still reach `filterByExtendedPINTANInformation` and still produce the same `VerfahrensparameterZweiSchrittVerfahren` list. A segment name that no protocol holds should still make both `isGvErlaubtFuerKonto` and `isGvErlaubtFuerUser` return false.